The on-screen keyboard's focused key hardcodes its dark icon and label colour as a raw hex value, instead of taking it from the shared theme palette. Other screens have the same kind of hardcoding. Colours should come from the theme, so the palette stays consistent and can be changed in one place.

In KeyCap, a focused key draws its icon tint and its label text in Color(0xFF05080F). Otherwise it uses Color.White. The dark value gives contrast against the focused key's background, but it is a literal repeated in two branches. The theme package in com.dortatra.tv.ui.theme already provides surfaceNavy and inter, and it probably also defines bgBlack for this near-black. I want to use that named colour in both places rather than add a file-local constant, which would still sit outside the palette.

The focus logic stays the same, and so does Color.White for unfocused keys. I should check that bgBlack really is 0xFF05080F, so nothing changes visually. The same cleanup applies elsewhere, for example the CAM warning overlay's secondary text should use textSecondary. A screenshot or visual check of a focused key, both icon and letter, should show the same contrast as before.